After the app is updated on a device that already has an older local database, logging in fails, for example as the cashier "kasir". Users upgrading from an earlier release should be able to log in as normal without clearing app data.

When the stored schema version is older, SQLiteHandler's onUpgrade drops a list of tables (ticket, sale, sales detail, payment, payment type, log and others) and probably rebuilds them through onCreate. The sales ticket table and the commission table are missing from that drop list. So on upgrade they probably survive, and recreating them either fails because they already exist or keeps an outdated layout. The database then never opens cleanly, and login breaks. The fix is to drop TABLE_SALES_TICKET and TABLE_COMMISION_NAME with the others. I prefer that over adding IF NOT EXISTS to their creation, because a stale schema would linger and this upgrade already works by drop and recreate. I should check that no other table created in onCreate is left out of the drop list.

The test should reproduce a real upgrade. It opens a SQLiteHandler, forces the stored version to 3, and closes it, so the next open runs onUpgrade. I need to confirm that 3 is below the current database version. Then it logs in as kasir with the normal helper and asserts that MainActivity is not finishing.